The search screen tests each repeat the same setup before checking anything. They take the application context, build a search intent that starts from "test" with the search field focused, launch the activity and open a nested callback. Two of the typing tests carry this copy. It buries the checks under extra nesting and makes it easy for the tests to drift apart on how the screen is opened. I want the setup stated once, so each of these tests reads as just the typing and the assertions. Test behaviour should not change.

Today both typing tests in SearchScreenTest open the screen the same way. Each gets the application context from ApplicationProvider and builds an intent with SearchActivity.SearchIntentBuilder, setting startFrom to "test" and focusSearch to true. It then launches that with ActivityScenario.launch inside a use block and does its work inside scenario.onActivity. The tests are typedQueryShowsServerSuggestionsAndSubmitOpensTheWebSearchAndKeepsItAsRecent and typedPartOfAFeatureNameShowsTheFeatureAndATapOpensIt. Because of the copied setup, the actual test body sits two lambdas deep, and the setup lines are longer than some of the assertions.

I'll add a small private helper on the test class, named typing, that takes a block receiving the SearchActivity. It does exactly that setup: same context, same builder settings, launch, use, then onActivity with the block. A short doc comment on it says this is the screen opened for typing, the way the search bar opens it, which explains why focusSearch is set. The two tests then start with typing { activity -> ... } and keep their bodies unchanged, one indentation level shallower.

I considered a JUnit rule or an ActivityScenarioRule, but that would launch the activity before every test in the class. Other tests in the file sit between these two and may open the screen differently or not at all, so I'm not touching them. A plain function keeps launching opt-in and keeps the scenario's lifetime tied to the call, as the use block does now. I also keep suggestions() as an extension on SearchActivity, since the bodies already call activity.suggestions(). I don't make the block a receiver lambda, because the bodies use `activity` explicitly and renaming would add noise.

The behaviour has to stay identical. The helper calls onActivity inside use, so the scenario still closes after the block finishes, including when an assertion throws, as before. Everything in the block still runs on the main thread through onActivity, so the waitFor polling and the shadowOf(activity).nextStartedActivity checks see the same state. The order of steps in the first test is untouched. That order is: type "weather" and wait for AutoCompleteRow suggestions, then submit "rain radar" with IME_ACTION_SEARCH and check the VIEW intent to the Google search URL, then wait for the recents provider to hold a row, then type "radar" and expect a RecentSearchRow first. In the feature test, the check that "Device cleaner" appears in text1, and that a tap starts DeviceCleanerActivity, also stays as it is.

Nothing outside this file needs to change. The helper uses the same SearchIntentBuilder fields the tests already used, so no production code is touched. The imports in the file for ApplicationProvider and ActivityScenario are still needed, now by the helper. It may be worth checking whether any other test in the class builds the same focused intent and could use typing too. I'll only switch tests that clearly open the screen for typing, so I don't quietly change how any other scenario launches.

The tests themselves are what pin the behaviour down, and they are already there. After the refactor they should pass unchanged, with the same assertions in the same order. If either starts failing, the helper's setup differs from what the tests had, most likely in the startFrom or focusSearch settings. That is the thing to compare.